The face-fusion detail fragment no longer lines up with the shared helpers it depends on. Its view model, the VIP upgrade screen, the login screen and the Glide image loader now expose their entry points under clearer, purpose-named methods and parameters, and this fragment still uses the old generic names. It needs to call the current APIs so the project builds again. The detail page, avatar, cover animation, upgrade prompt and login flow should behave exactly as before.

The fragment observes two LiveData sources from its view model, the video detail and the collect status, through property-style access. It opens the VIP screen with a generic `launch` call whose last argument is named `source`, and opens login through `LoginActivity.launch(this)`. It loads images with the vaguely named `GlideImageLoader.loadImage`, `loadLocalImage` and `loadVideoImage`. The collaborators have moved to descriptive names, so these call sites no longer match and the file probably fails to compile.

I will switch each call to its counterpart rather than add aliases in the helpers, because the other screens are being moved over in the same way, for example to `loadDefault` and `startForTryTimes`. The view model now offers `getVideoDetail()` and `getCollectStatus()`, which return the LiveData I observe, and the observer bodies stay as they are. `VipActivity.start` takes the same positional arguments, with the named one now called `entrance`. The avatar branch uses `loadCircleWithPlaceholder` when a URL is present and `loadLauncherIcon` otherwise, and the cover uses `loadWebpAware` with unchanged arguments. Login from the purchase result goes through `startLoginFromFragment(this)`. In the fallback avatar call I will pass `requireContext()` instead of `mActivity`, to match the neighbouring call. That call runs inside `bindDetail()` after the view exists, so the context is attached.

I still need to check that the new signatures really take the same argument order. In particular the circle loader should keep the placeholder and error drawable slots, and the webp loader should keep the leading `0`. Only then does the behaviour stay identical. The fix will be confirmed by a clean compile plus a manual pass over the detail page: the avatar shows with and without a URL, the cover GIF plays, tapping the VIP tip opens the upgrade screen, and a purchase result that needs login opens the login screen.